The image-upload success path for module images names its local record `packageImageData`, as if it described a package and not a module image. Names like this, across the module image and booking-cancel code, point readers the wrong way. We want names that say what each value is, with no change in behaviour.

In `onSuccess`, `ModuleImageUrlListener` builds a `ModuleWiseImageModule` from the download URL, the trimmed description, and the remote image name. It then writes it either under the selected image's key (update) or under a freshly pushed key (create). The local is called `packageImageData`, which is unclear here, since nothing in this path deals with packages. It is only a name problem. I'm renaming it to `imageData` in its declaration and in both `setValue` calls. Both branches, their listeners and the failure listener choice keep the same wiring.

This is one part of a wider naming pass. Elsewhere `holder` becomes `showListener`, `kitten` becomes `image`, `bindImage` becomes `onImageClick`, the dialog show listener gets a module-specific name, and the delete-entry success listener becomes `DeleteEntrySuccessListener`. Those touch other classes, and any caller of the renamed interface method or classes must be updated with them, so I still need to check that every implementer compiles. This rename is local to the method, so no behaviour test is needed beyond a build. An existing upload test should still see the same record written in both branches.